In the general settings screen, two strings are looked up by hard-coded numeric resource IDs instead of named references: the Glance-mode confirmation message and the sleep-times summary. Those numbers break as soon as resources are regenerated, which can show the wrong text or crash. Both should refer to their named string resources so they stay correct across builds.

In `SettingsGeneral`, the "prefModeGlance" branch for SDK 28 and below calls `getString(2131755157)` for the message passed to `AodUtils.showConfirmDialog`. The sleep-times summary code calls `getString(2131755213)` in both branches: the one that appends the formatted start and end times, and the one without them. Raw integers like these are tied to one particular generated R table. Adding or removing any resource can shift them, so the dialog or summary might show unrelated text or throw `Resources.NotFoundException`. I am replacing them with `R.string.general_never_mode_text` and `R.string.prefSleepTimesSummary`. Neighbouring code already uses `R.string.prefModeGlance`, so this matches the style.

I still need to confirm that both string names exist in the string resources and mean what the numbers pointed to. I should also search the project for any other literal resource IDs.

A test should check two things. Turning on Glance mode on a pre-Q device should show the never-mode text. The sleep-times summary should start with the expected label, with or without times.